The appointment list fragment has two problems. Its list adapter is created with the activity of a shared fragment instance instead of the activity this fragment is attached to, which can leave the adapter tied to the wrong or a stale context. Also, when loading a later page fails, the page counter is never rolled back, so the next pull-up skips a page. Both should be fixed so paging and context stay consistent.

In onCreateView the adapter is built with getYuYueFragment().getActivity(), and the existing comment admits this is the shared instance's activity, not necessarily this one's. If this fragment is a different instance, or the shared one isn't attached, the adapter holds the wrong context or a null one. The straightforward fix is to pass this instance's own getActivity(), which is also what request() already hands to NetApi.LessonNotStartPage. I'll update the comment to match.

For paging, the pull-up handler probably increments the page field before calling request(currpage). On failure nothing undoes that, so the next load-more asks for the page after the one that failed. In onFailure I want to decrement page, but only when currpage > 1 (a first-page refresh has nothing to roll back) and only when page still equals currpage, so that a later request that has already moved page on isn't clobbered by an older callback. That requires currpage to be final so the anonymous handler can capture it. A test should fail a page-2 load and then check that the next load-more asks for page 2 again, and also check that a failed page-1 refresh leaves page unchanged.